Each animal actor names its script entry points in its own way. The horse uses startIdleScript and startDefaultScript, and the dog uses startDigging and startIdleScript. So a scene cannot start "the animal's own life" or "a plain test script" the same way for every animal. Scenes should be able to start any animal without knowing which animal it is.

Today Horse.startIdleScript loads asynchronously and runs runStartScript. Horse.startDefaultScript runs runDefaultScript. DogActor has startDigging, which schedules idle on a DogScript, and a startIdleScript that runs a plain Script. CowActor has no starters at all. The names differ and overlap: "idle script" means different things on the horse and the dog. I am settling on two shared names. startLife is the animal's own ongoing behaviour, and test is a plain script for checking the actor. A shared base method or interface is an option, but the script bodies differ per animal, so renaming each method keeps their behaviour intact.

The horse and cow also gain setSpotKind. The cow and dog gain prepare, and the cow gets its two starters. Every caller of the old names has to move over, which includes scenes and these HorseTest cases. The tests should keep pinning the same results: after test() and idling the looper, the horse is loaded with skin "grey", and after startLife() and a tick, overrideState is set to graze.